The sort processor no longer fits the rest of the quote pipeline. The scheduler, channel registry, result cache, session store, subscribers and the result and progress containers have been reworked around new member names, but this class still calls the old ones, so it breaks the build. Sorted quote lists can't reach listeners, and sort requests can't be tracked. Align the sort path with the current APIs so sort results again reach every subscriber of a request, and the session is recorded on each result and progress container. Observable sorting behaviour should stay the same.

Today `onOpen` reaches the registry through `host.getScheduler().channels`, takes the result cache with `client.getResultCache()`, and hands the payload to each subscriber's owner through `deliver`. `onFinish` does the same when the host is not verbose and the subscriber is still subscribed, passing -1 as the state. The sort-list builder asks the session store for a stored response with `fetch`, records the session on a `ResultCounter` with `setSubscription`, and records it on each `ProgressTracker` with `setStep`. All of these are old names. The surrounding code now uses `channelRegistry` on the scheduler and `getCookies()` for the result cache, as the chart subscription and batch request code already do. So this class simply stopped matching its collaborators.

I'm keeping this to a rename-level alignment rather than restructuring. Going through `host` and its scheduler matches how the other request classes now reach the registry. A global context lookup would reintroduce the pattern those classes just moved away from. On the owner I call `onData` in place of `deliver`, keeping the same arguments: payload, market and state. The session store lookup becomes `decode(displaySymbo, request)`. The counter and both trackers take the session through `addTask`. I still need to check that `decode` returns the same nullable `Response2` that `fetch` did, because the code relies on a null meaning "skip this symbol and field quietly".

Several behaviours have to survive unchanged:
- the null-payload branch that only logs "sort data is null";
- the `continue` on a missing response;
- marking each response completed and flagged before the `isFlagged` filter adds it to `resultList`;
- the detached branch that returns a tracker without reading or updating the cache.

`addTask` may accumulate where `setStep` and `setSubscription` replaced, so I should confirm that a freshly built container holds exactly one session afterwards. Other callers of the old names elsewhere probably need the same treatment. That is worth a project-wide search.

A test should cover four cases:
- With a cache group registered for the request id, `onOpen` with a non-null payload reaches every subscriber's owner exactly once, with the same state.
- `onFinish` forwards -1 only when the subscriber is subscribed and the host is not verbose.
- Symbol and field pairs with no stored response are left out of the sort list.
- Both the "onSortListReceived" tracker and the detached tracker carry the session and the pending sort fields.